The invoice list screen for issue collection has several rough edges. Tapping the header row crashes the screen. The "Please select Invoice" check passes once any row has been clicked, even if no invoice remains selected. An invoice whose number is part of another selected invoice's number is wrongly treated as already selected. And the lock screen stays disabled after the user leaves this screen. The wanted outcome: header taps do nothing, proceeding requires at least one selected invoice, selection matches exact invoice numbers only, and the keyguard comes back when the screen goes away.

In the item click handler, position 0 is the header row, and its slots in indexlistviewdate and indexlistviewnumber are null. A tap there flows into parseDouble with null and crashes. The simplest fix is to return at once when position is 0. Guarding every array read would be more work and would still run the rest of the handler for a row that has no data. In the button handler, the only guard is selectlisparam.equals(""). But selectlisparam is set on any row click and is probably never cleared when the user deselects. So I also check asmmm.isEmpty(), since asmmm is the list of currently selected invoice numbers. Either condition shows the same error dialog and re-enables the button.

The duplicate check loops over asmmm and uses contains. That means an invoice like "12" counts as already present when "123" is selected. Then startsame is set, the count dataselectfromlistintchb is decremented, and the toggle logic goes wrong. Switching to equals fixes this, and because both sides are already converted with toString, nothing else about the comparison changes.

In onAttachedToWindow, the KeyguardLock is a local variable, so it can never be re-enabled. I make it a field and override onDetachedFromWindow to call reenableKeyguard when the field is not null, then call super. Tests should cover these cases: tapping position 0 does nothing and does not throw; selecting and then deselecting every invoice and pressing the button shows "Please select Invoice"; selecting "123" and then "12" yields two entries in asmmm; and the keyguard is active again after the activity finishes.